In the job-suggestion dialog helper, the text views for the dialog and for the job list items are held in locals named only by type and counter, such as mTextView and mTextView2. This makes it hard to tell which view shows the suggested position name, which shows the position class name, and which show a job's name or description. Maintainers want these locals to say what they hold, so the binding code is easier to read and review. Runtime behaviour must not change.

There are two places in this helper where the code looks up a pair of MTextView widgets. In the name-suggestion dialog, one comes from R.id.tv_position_name and is filled with checkBean.jobNameSuggest.suggestName. The other comes from R.id.tv_position_class_name and is filled with jobNameSuggest.config.name. Both values go through String.valueOf. In the list item binding, one view comes from R.id.tv_job_name and gets positionListBean.config.name, but only when config is not null. The other comes from R.id.tv_job_desc and gets an empty formatted string. Both of those setText calls pass View.GONE. In every case the local names carry no meaning, so a reader has to go back to the view IDs to know which view is which.

My plan is to rename the locals after their view IDs: positionNameText and positionClassNameText in the dialog, and jobNameText and jobDescText in the adapter. I am not going to pull out a helper or inline the findViewById calls. That would change the structure of code that is meant to be purely cosmetic here. Each pair is local to its own method, so the names cannot clash, and the same old names appearing in two scopes is fine to fix in both.

No other code needs to change, because these are method locals. Lookups, the values passed to setText, the null check on config, and View.GONE all stay the same. No new test is needed. If anything, the dialog and list rendering should look exactly as before, and compilation confirms every reference was renamed.